The failure handler for creating the device PID datum in LarkDeviceManager repeats the same "emit a locally built datum and complete" fallback in two branches. That makes the 422 special case harder to read and easy to change inconsistently. Please simplify it without altering behaviour.

Today onErrorResponse first checks whether aylaError is a ServerError. Inside that branch it calls updateDevicePidDatum only when getServerResponseCode() is 422. Every other server error emits new AylaDatum(key, value) and completes. The outer else does exactly the same for non-server errors. So there are really only two outcomes: update on a 422 ServerError, and a local fallback for everything else. The nested structure hides that and keeps two copies of the fallback.

I'll merge the type check and the 422 check into one condition, with a single else holding the fallback. Java's && short-circuits, so the cast to ServerError only runs after the instanceof succeeds. I'll update the comments so they describe "any other error" instead of only non-server errors. A test should confirm that a 422 ServerError still routes to updateDevicePidDatum. It should also confirm that both a non-422 ServerError and a non-server error emit a datum holding the requested key and value, then complete.